Fragments hold their view-binding delegate as a vaguely named local type (IdentityDiff) and take the viewBinding helper from a local FragmentViewBindingKt. We want every fragment to use the shared view-binding delegate library instead, so binding handling is consistent and maintained in one place.

Right now ExerciseSetupFragment declares binding$delegate as an IdentityDiff and imports FragmentViewBindingKt from the local package. The same pattern appears across MivoViaFragment, LevelUpFragment, SettingsFragment, PaywallFragment, MainScreenFragment and others. The type name says nothing about its role, and it duplicates what the com.garranor.viewbindingdelegate library provides. I will switch the import of FragmentViewBindingKt to the library's package and retype the field as FragmentViewBindingDelegate from its impl package.

The field name binding$delegate stays the same, so the getBinding accessor and any property-reference arrays keep working. I am not wrapping the old type in an adapter, because that would keep two delegate types in use. I still need to check that the library's viewBinding returns FragmentViewBindingDelegate and that its lifecycle behaviour matches. After that, the local classes can probably go once no fragment imports them. A test should inflate each fragment and confirm the binding is available after onViewCreated and cleared after view destruction.